The hidden symptoms screen's setup code is cluttered in ways that make it harder to read and maintain. The field holding the record fetched for the current user is named `dayInfo` and commented as day information. Nine identical non-null checks follow that fetch. Several view lookups and string calls carry casts that are not needed. An unused text view for the symptom name is looked up and then ignored. I want this tidied so the code says what it actually does, keeps the same fail-fast check when the record is missing, and behaves exactly as before.

In `onCreateView`, the fragment builds a `SettingsStore`, reads the user id, and calls `dbHelper.getNoteStore(userId)`. It stores the result in the public field `dayInfo`, whose comment says "Day information", although the call is keyed by the user id. Right after that, `Objects.requireNonNull(dayInfo)` runs nine times in a row. The first call does all the work: it throws if the record is null, and the other eight can never fail. Elsewhere, `findViewById` results are cast to `TextView` and `ListView`. `getArguments().getString("datekey")` is cast to `String`, and each `substring(6, 8)` passed to `Integer.parseInt` is cast too. All of these already return the right type. `txtSymptomname` is looked up and never used.

I'll rename the field to `user` with a matching comment, because the value comes from a lookup by user id, not by date. I'll keep one `requireNonNull` so the fail-fast behaviour stays the same when the record is missing. Dropping the check entirely would change behaviour, and keeping all nine only adds noise. I'll remove the redundant casts. `findViewById`'s generic return type infers the target type from the variable, so the casts can go without any other change. I'll also drop the unused `txtSymptomname` lookup.

The field is public, so other code may read `dayInfo`. I need to search the project for references to `HiddenSymptomsFragment.dayInfo` before renaming. I expect there are none, but that still needs a look. The date-label logic stays as it is, including the yesterday and tomorrow checks. Those compare the day-of-month digits with ±1 and don't handle month boundaries, but fixing that is out of scope here. Removing the unused lookup has no side effect, since `findViewById` only returns a view. The `SymptomAdapter` wiring and the cursor query are untouched.

This is a refactor, so a test should pin down that behaviour is unchanged. The fragment should still throw a `NullPointerException` when `getNoteStore` returns null for the current user. It should still populate `listDefSymptom` with the hidden-symptom cursor. The date label should still show the today, yesterday, tomorrow, or formatted date text for a given `datekey` argument, as it does now.